Calling listeners learn only about call state changes. When setting up calling or placing a call fails, nothing reaches them, so the UI cannot tell the user that the call did not go through. Setup and make-call errors should reach calling listeners on their looper. Existing handlers that do not care should keep working unchanged.

Today BaseCallingServiceHandler has one message kind, MESSAGE_CALL_STATE_CHANGED. callStateChanged posts it with the state's ordinal in arg1 and the call in obj, and handleMessage turns that back into onCallStateChanged. The calling service uses this to hand every state change to listeners on their own looper. CallingService has setup error codes and make-call error codes, and the new CallingServiceImpl probably wants to report them the same way. There is no channel for them yet.

I'll add a second what value. A callingError(int) method posts it with the code in arg1, and handleMessage sends it on to onCallingError. I'm making onCallingError an empty protected method rather than abstract. Abstract would break every existing subclass, while an empty default lets each handler opt in. I also considered squeezing errors into a call state, but they are not call states, and a failed setup may have no call at all. The new method belongs on the handler for that reason. A test should check that a handler that overrides onCallingError gets the exact code posted, delivered on its looper. The CallingServiceImplTest Phone's errors list likely covers this.